Each career item that shows a YouTube player registers that player's view as an observer on the activity lifecycle, and nothing ever undoes it. When the item scrolls out or leaves composition, the view stays registered and is never released. Those views should be detached and freed when their item goes away.

Right now CareerItem hands its YouTubePlayerView composable an initCallback that calls activityLifecycle.addObserver on the view. The wrapper builds the view inside an AndroidView factory and has no teardown path. So every time an item is composed, another view gets attached to the activity's lifecycle. When the item is disposed, the activity keeps a reference to it, and the player inside is never released. In a scrolling list this probably piles up views and players.

AndroidView already accepts an onRelease callback that runs when the view leaves composition. I'll add an onRelease parameter to the wrapper and pass it through, rather than adding a DisposableEffect in CareerItem. That way teardown is tied to the exact view instance the factory created. I'm making the parameter required so no caller can forget it. Any other callers of the wrapper will then need an onRelease too, so they still need a look.

In CareerItem, onRelease should call removeObserver first and then release(), so the lifecycle doesn't notify a view that has already been released. A test should compose an item, remove it, and check that the view is no longer an observer and that release was called once.